The print design test checks for a grid line after a big-image cut by walking the editor's whole window view tree with a private helper. That check is broader than it needs to be: a GridLineView anywhere in the window would pass it. The test should confirm that the grid lines sit next to the editor canvas itself. The shared test helpers also carry small bits of clutter that should be tidied.

Right now PrintDesignTest defines a private EditorActivity.descendants() that starts at window.decorView and recursively collects every view. The big-image cut test then asserts that any of them is a GridLineView. So the assertion only proves a grid exists somewhere in the window, not that it belongs to the canvas. It also keeps a hand-written tree walk that exists just for this one check.

I'll replace it with a look at the siblings of the canvas. That means taking editor.canvas()'s parent as a ViewGroup and using androidx.core's children extension to look for a GridLineView. Then the private walker can go.

This assumes the grid is added as a sibling of the canvas inside the same parent. It's probably worth confirming where the editor attaches it, since a grid nested deeper would make the new check fail.

While I'm in the test code I'll tidy a few small things. In the shared helpers, the unused View.tap() goes, along with its View import. In EditorImagesTest, the fully qualified android.view.View and ShadowActivity.IntentForResult become imports, and the unused Intent import goes.